The remote-control presenters show snackbars with bare integer durations such as 0, -1 and -2. Nobody reading them can tell which means long, short or indefinite, so a wrong length is easy to miss. The calls should state their durations by name, so each message's intended behaviour can be read and checked at a glance. How long each message stays on screen should not change.

In this presenter, three places call getView().showInfoSnackbar with a literal duration. The not_urc message, shown when codeSet is null and again when isNext is true, passes 0. The not_ir message, shown when remoteController is null, passes -2. These values are the Snackbar duration codes: 0 is LENGTH_LONG, -2 is LENGTH_INDEFINITE, and in the AC presenter -1 is LENGTH_SHORT. The numbers work, but they hide intent. That matters most for -2, because it keeps the "no IR" tip on screen until it is dismissed. I'll import android.support.design.widget.Snackbar and pass the named constants.

This is a readability change only. Each constant equals the literal it replaces, so every message keeps its current duration. I'm not wrapping the values in my own enum or helper. showInfoSnackbar already takes a Snackbar duration int, and using the library's own constants keeps the link to Snackbar.make explicit. The AC presenter gets the same treatment, including its showSnackbarRes calls with -1, and any other callers probably deserve a look too. A test could stub the view and assert that the null-controller path requests LENGTH_INDEFINITE and the not_urc paths request LENGTH_LONG.